On the diary detail screen, a user can open the "free design" form, enter a phone number, press submit, and then close the form before the server answers. When the bid submission comes back, the screen still reacts to it as if the form were open, for example by starting a follow-up activity the user no longer expects. Once the form is dismissed, a late answer to its submission should be ignored and nothing should be started. This matters because closing the dialog is the user backing out, and jumping to another screen afterwards is confusing.

Today the leave-phone flow in NewLiveDiaryDetailActivity opens a DialogFragment tagged "getCase" from the show_register button. The dialog collects a name and phone number and posts to the new-bid/submit endpoint. The existing test leavePhoneForFreeDesign covers the happy path: the request body carries "require_form", whose basicInfo0 holds the city from the saved geocode and the entered name. What it never covers is the user pressing close_btn while the request is still in flight. The callback probably still points at the activity and acts on the success answer anyway, without checking whether the form is still attached or showing. The fix belongs in the form's submit callback: drop the result once the dialog has been dismissed. I want to gate on the dialog's own lifecycle rather than cancel the network call, because by then the request may already have reached the server, and the test lets it reach the server deliberately.

On the test side, the geocode setup, the button click, the settle and the fragment lookup are about to be needed twice. I'll move them into a helper, openForm, so both tests share one path to an open form. The new test formClosedWhileSendingIgnoresTheAnswer answers success with bid_id b78. It fills only the phone field, clicks submit, then immediately clicks close and runs executePendingTransactions so the dismissal happens before the answer is handled. It then waits until the server has recorded the submit request, which proves the call really went out, settles, and asserts that getNextStartedActivity is null.

Leaving the name empty is an edge case worth checking: the form must still allow submitting with only a phone number, or the request would never go out and the test would pass for the wrong reason. The waitFor on the server requests guards against exactly that. I should also check that leavePhoneForFreeDesign still passes unchanged after the lifecycle guard is added.